Popups in the interior add-diff salesman screen, and in many other screens, set up their XPopup builder through calls named `a`, `b` and `bind`. These names are unclear and do not match the library's documented builder API. The builder calls should use the library's real method names so popups are configured as intended and the code stays readable and builds against the library.

Right now the confirmation popup that runs submitDiffDetail hands its CenterHintPopupView to the builder with `builder.a(view)`. The link-store BottomSelectPopupView is set up the same way, and the fragment keeps it in `popup` so clickLinkStore can toggle it. The name `a` says nothing. It is also overloaded: in other screens the same `a`/`b` pair stands for atView, offsetY, setPopupCallback, dismissOnTouchOutside and dismissOnBackPressed. One screen uses `bind` for the same step. Each call has to be mapped to the XPopup method it actually means: `asCustom` for attaching a custom popup view, and the matching named setters elsewhere.

In this file both uses become `asCustom`, and the rest stays as it is: the `popup` reference, the null cancel action, and `show()`. The same rename has to happen in every other builder caller, including ones I still need to check. The boolean overloads need care because `a(false)` and `b(false)` map to different setters. A test should confirm that both popups still show, that confirming calls submitDiffDetail, and that the link-store popup toggles without fetching the list again.